The repository factories, starting with the one that builds PromotionRepository, are typed against a provider interface and a null-check helper whose names (me.a_2, ed.c_2.d) are unclear, and they pass the repositories a common.RepositoryContext. This makes the factories hard to read and out of step with the rest of the injection setup. The factories should use the standard injection provider type, hand each repository the sqlbrite BriteDatabase it works with, and reject a null result from the module in the usual dependency-injection way. Behaviour should stay the same otherwise.

Today RepositoryModule_ProvidePromotionRepositoryFactory holds the RepositoryModule plus three me.a_2 providers: one for a RepositoryContext, one for MobileAPI and one for RetryWithDelay. Its static providePromotionRepository calls instance.providePromotionRepository(ctx, api, retryWithDelay), runs the result through ed.c_2.d and returns it. The class comment says get reads every dependency from its provider on each call and never keeps a built repository. The meaning of me.a_2 and ed.c_2.d is unclear from their names, and RepositoryContext is probably not what the module method and the rest of the graph expect. The repositories work against a BriteDatabase, and the sibling factories for categories, address and cart are moving to that type as well.

So I retype the class to implement javax.inject.Provider<PromotionRepository>, make all three provider fields and the parameters of the constructor and of create javax.inject.Provider, and change the context type to com.squareup.sqlbrite.BriteDatabase, both in the fields and in the static method's signature. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger uses for module return values, and the comment is changed to name Preconditions. I keep the field name ctxProvider and the parameter name ctx rather than renaming them to something database-specific, so the shape stays the same as the sibling factories. A RepositoryContext-to-BriteDatabase adapter is the alternative, but it would only hide the mismatch with the module.

The get method falls outside the hunks I touch. It still needs a look to confirm that it calls get() on each provider, which javax.inject.Provider offers, and forwards to the static method. It should not cache the result. RepositoryModule.providePromotionRepository probably has to accept a BriteDatabase, and whatever builds these factories through create, likely the component, must now supply Provider<BriteDatabase>. I make the matching change in the categories, address and cart factories, and probably in the other repository factories, so the graph agrees everywhere.

A test should build the factory with providers that return known instances. It should check that the module receives exactly the same BriteDatabase, MobileAPI and RetryWithDelay objects, and that two get calls each read the providers again rather than returning a stored repository. It should also pin down that a module returning null makes providePromotionRepository throw a NullPointerException instead of passing null along.